The VPN connection screen loses the chosen server location whenever its view is rebuilt, for example after the activity is recreated, so users must pick the server again. Several restore paths also accept a stored position one past the end of the list. Separately, if no VPN profile can be found, the connect button stays stuck after the error toast. A profile with no OpenVPN type crashes the connect flow. The fragments also keep thinking they are attached after detaching. The selection should survive recreation, the connect flow should recover cleanly, and the attached state should be accurate.

In onViewCreated the fragment already preserves the OpenVPN type spinner's position across recreation. It reads the old spinner's selection before pointing the field at the newly inflated view. The server location spinner is supposed to work the same way, but its read happens after mServerLocation has been reassigned with findViewById. So getSelectedItemPosition is asked of the fresh spinner, which has no selection yet. mServerLocationSelectedItemPos therefore probably never holds a useful value, and the retained choice is dropped unless savedInstanceState supplies one.

The fix is to move that block, the -1 default and the null check, ahead of the findViewById call, mirroring the type spinner. I prefer this over persisting the position somewhere else. The existing pattern already does exactly this job, and the later code that uses mServerLocationSelectedItemPos, when the cached server list is used, is unchanged.

While I am in these restore paths, the bounds checks are wrong. Every place that calls mServerLocation.setSelection compares the position with `<=` against the adapter's getCount(). A position equal to the count is one past the last item and must not be passed to setSelection. This covers the savedInstanceState branch, the preserved-position branch, and the callbacks that read CommonUtilities.getServerLocationSelectedItemPosition after setServerLocationAdapter. Each of them should use a strict `<`. That matters most when a refetched server list is shorter than the one the stored index came from.

In the connect flow, when the profile is null the code shows the error_try_again toast and returns. The button is left in whatever in-progress state it had, so the user cannot retry. Before returning I will call setBtnConnectState with the connect label and enabled set to true. The comparison `!profile.openVpnType.equals(selectedOpenVpnType)` throws if openVpnType is null, which can probably happen for profiles saved without a type. I will treat a null type as a mismatch. The existing branch then builds a new default profile for the selected type and carries over the per-app lists. If creation fails, the old profile is still kept as before.

Finally, onDetach here clears the result receiver and the state listener but never resets isOnAttach. That flag probably gates UI work in async callbacks, so leaving it true after detach lets late callbacks act on a detached fragment. I will set it to false before super.onDetach(). The same reset belongs in VPNConnectionInfo and ConnectionStatusFragment, which have the same field. Alongside that, VPNConnectionInfo's duration chronometer should take its base from the stored start timestamp preference instead of starting from its default. How each class reads isOnAttach still needs a look.

Tests should cover these cases. Select a server, recreate the activity with no saved state, and check that the same position is restored. A stored position equal to the adapter count must leave the selection untouched, while a position one less must be applied. A null profile must leave the connect button enabled with the connect label. A profile with a null openVpnType must go through profile recreation rather than throw. After onDetach, isOnAttach must be false in each of the three fragments.